The app.di provider factories for NetworkModule, starting with ProvideDefaultConfigFactory, can only be called through a static method. They implement an unclearly named interface, a_2, and do the null check through d_2.d. Each factory should be a real Dagger factory, so the graph can build it from the module and ask it for a TripCache, with clear names throughout.

Right now ProvideDefaultConfigFactory has no state and holds only the static provide(NetworkModule). That method passes module.provideDefaultConfig() through d_2.d, which is probably a null guard. The class claims to implement a_2, but it has no instance member that answers a get() call, so it cannot serve as a provider. I want it to keep the module in a field, set by a constructor, and to override get() with a delegation to the static provide, so that the static path and the instance path give the same result. Swapping d_2.d for Preconditions.checkNotNullFromProvides and a_2 for dagger.internal.Factory makes the intent readable. I will also fix the Javadoc to match.

The sibling factories for Gson, preferences, the geocoder, directions, NSpire and Automotive APIs get the same shape. Their dependencies become javax.inject.Provider fields, and get() resolves those lazily. The ej.a_2 logging parameter becomes okhttp3's HttpLoggingInterceptor. Callers that construct these factories still need checking. A test should check that get() returns what module.provideDefaultConfig() returns, and that a null result is rejected.